SwitchAccountActivity still reads and writes its preference (the user type after switching accounts) through the old `util.SettingsStore`. Other screens and managers are being moved onto `app.util.PrefsHelper`. This activity should use the same helper, so account switching stores the user type in the same place as everything else.

When an account switch succeeds, the callback dismisses the progress dialog. It then writes `userInfo.getUserType()` under "USER_TYPE_KEY" using `SettingsStore.getInstance(SwitchAccountActivity.this).putString`, and after that updates the user name, password and host. The project is consolidating preference access onto `PrefsHelper` in `app.util`. PatternLockManager, BaseMsgGroup, GroupCacheManager and SplashActivity are moving the same way. If this activity were left behind, it would be the one caller still importing the old class, and that blocks the old class from being removed.

The fix is to swap the import for `app.util.PrefsHelper` and call `PrefsHelper.getInstance(...).putString` with the same key and value. I keep the key string and the call order exactly as they are, so nothing else about account switching changes. Callers elsewhere use `putString`, `getString2`, `putBoolean` and `putInt`-style methods on `PrefsHelper`, which suggests it offers the same `putString(String, String)` signature. I should still confirm that before building. A good test switches accounts and then checks that "USER_TYPE_KEY" holds the new user type when read back through `PrefsHelper`.